The collection tests in CollectionJobsTest are flaky because they rely on fixed sleeps. After tapping the collection's options area, the test sleeps a set time and then expects the options list dialog to be open. If the dialog is slow to appear, choosing "Add product", "Share collection" or "Delete collection" fails. The follow test also sleeps a fixed time after tapping follow and only waits loosely for the favourites list. The tests should wait for the actual state they depend on, so they pass reliably on slow runs and give a useful message when they fail.

Today `choose` grabs `ShadowDialog.getLatestDialog()` at once, finds its list view, and scans the items for the wanted text. It clicks the match, or throws "No entry ..." if there is none. Every caller runs `ScreenSteps.idle(800)` after `performClick` on `R.id.clickArea`, on the hope that the options dialog has shown by then. If it hasn't, the latest dialog may be null, an older dialog that is already dismissed, or a list that has not been filled yet. The test then fails with a null pointer or a missing entry, and that has nothing to do with the behaviour under test.

The fix is to wait for the condition itself. I split the lookup into a helper that returns the entry's position, or -1. It returns -1 when there is no dialog, when the latest dialog is not showing, or when no item matches. `choose` then runs `ScreenSteps.await` on that helper for up to 5000 ms and asserts with the same "No entry" message. After that it looks up the list and position again and performs the item click, then idles as before. Checking `isShowing()` matters because a dialog from an earlier step, such as the one from a previous `choose` call, can still be the latest one after it is dismissed. Without the check the wait could pass at once on a stale list. Once `choose` waits on its own, the `idle(800)` calls before it are useless and can go.

I could raise the sleeps instead, but that only makes the tests slower and still racy. I could also poll inside the old loop, but a pure query function fits `ScreenSteps.await`'s predicate style better. It also keeps the click out of the polling.

For the follow test, the `idle(1500)` after tapping follow tries to cover the save request finishing. What the later check really needs is that the follow took effect. The option icon, `R.id.img_option`, is a `CollectionOptionsMenuImageView` that exposes `getOptionState()`. So I wait up to 10000 ms for it to equal `ActionButtonType.SAVED.getOrder()`. That pins down the user-visible result of following, not a delay. This needs an import of `com.base.views.CollectionOptionsMenuImageView`. `ActionButtonType` is probably already imported or in the same package; I need to check.

On the favourites screen, the current code waits for "Gift ideas" but ignores the result of that wait. It then asserts on the full "Gift ideas | 0 products | 1 followers" text at a single moment. The name can show up before the follower count refreshes, so the assert can see a stale count. I replace this with one assert that awaits the full string for up to 10000 ms. The failure message is the screen texts from just before the wait starts, so a failing run shows what was on screen at that point.

What the tests pin down stays the same. Menu entries open the right sheet, sharing starts an `ACTION_CHOOSER` intent, deleting closes `CollectionDetailFragment`, and following shows a follower count of 1. Only the timing now follows real state. One edge case is that `performItemClick` uses `list.getChildAt(i)`, which could be null if the item is off screen. These menus are short, so I leave it as it is.